The analytics helper in the utilities package is called GoglAnalytics, and the private method in OpenViewCommand that reports screen views is spelled sendGoogleAnalitycsEvent. Both names are misspelled, which makes the code harder to search, read and discuss; anyone looking for the Google Analytics wrapper has to already know the odd spelling. I'd like the helper and that method to carry the correct "Google Analytics" spelling everywhere they are used across the app. Behaviour must stay exactly the same: the same events are sent for the same screens and lifecycle points.

Right now every screen that reports to analytics imports de.brareza.app.utilities.GoglAnalytics and calls its static send method with a context and a value from its nested Event enum. OpenViewCommand goes through a private method, sendGoogleAnalitycsEvent, that switches over the Lotto24Screen being opened and maps results pages, imprint, terms, withdrawal, privacy, gambling prevention, price list, winning probability and the basket to their matching Event constants before the fragment manager shows the screen. Fragments and activities such as LoginFragment, LoginRegisterFragment, the lucky-ticket fragments, the game tab fragments, the Teilsystem and Vollsystem fragments, EuroJackpotBoardActivity and LuckyTicketDetailsActivity call send directly from onResume.

Nothing is functionally broken. The problem is purely the names: "Gogl" and "Analitycs" are typos, and they spread to every call site. Since this is a rename only, I want the result to be boring: the utility class becomes GoogleAnalytics, the private method becomes sendGoogleAnalyticsEvent, and every import and qualified reference to the class and its Event enum follows. The Event constants themselves keep their names, including PROFIL, because I am not touching anything beyond the two misspellings, and renaming event constants could be mistaken for a change in what gets reported.

I considered keeping the old class as a thin deprecated alias that forwards to the new one, so callers could migrate gradually. That adds a second name for the same thing and buys nothing here, because all callers live in this app and can be updated together; a clean rename is simpler and leaves no trace of the typo. The method in OpenViewCommand is private, so renaming it only touches its one call site in the same class, right before showScreen.

The mechanical part still needs care. The utility class file itself has to be renamed along with its class declaration, and I need to sweep the whole project for remaining references: Java imports, any fully qualified uses, and probably anything that names the class by string, such as logging tags, ProGuard keep rules or the manifest, which still need a look. The switch in sendGoogleAnalyticsEvent stays structurally identical; the BASKET case runs into default, which only breaks, so its behaviour is the same before and after and I am leaving the control flow alone in this rename. I also must not change which context is passed, for example LuckyTicketDetailsActivity keeps using getBaseContext() and the fragments keep getActivity().

For verification, the first bar is that the project compiles with no reference to the old name left anywhere. Beyond that, a test worth having pins down the mapping in OpenViewCommand: opening each listed Lotto24Screen triggers exactly the corresponding GoogleAnalytics.Event, and screens outside the list trigger nothing. A quick check that resuming a few representative fragments still reports their expected events, such as LOGIN, LUCKY_TICKET and LOTTO_FULL_SYSTEM, confirms the rename did not disturb any call site.